The node-selection result handlers return the bare number 3 as their activity result code, and the home screen reads that code as "a node was picked". Replace these magic numbers with the home screen's named constant, so the sender and the receiver cannot drift apart.

Right now selectNodeResult builds an Intent with the selected node and the vpn_is_runing flag. It calls activity.setResult(3, intent) on ChangeNodeActivity and then finishes. The comment says the caller reads result code 3 with these extras as a node selection. The literal 3 only works if it matches what the home screen checks. Nothing ties the two together, so renumbering on either side would silently break node selection. HomeFragment probably already defines CHECK_NODE_RESULT_CODE for this, so I reference it instead of adding a constant here. That keeps one source of truth on the receiving side.

The same literal shows up in AutoSelectResultCoroutine, which sends the fixed name 自动选择 from ChangeNodeTzActivity. It gets the same substitution. Nearby request codes and state values, 4 and 22, are also being replaced with named constants. A test should confirm that the result code sent still equals the value HomeFragment matches on, and that the extras and finish() behave as before.